The message-type codes "1", "2", "3" and "4" are written as bare string literals in the message conversion utility. One method turns an incoming message's messageType property into a text, object or map bean. Another picks the code for an outgoing message. The log-type values "file" and "db" are also hard-coded in the producer and consumer log factories. Each of these values should be defined once and shared, so the sending and receiving sides cannot drift apart.

Right now CovertToBean compares the messageType user property against the literals "1", "2" and "4" to build a MsgFTextMessage, MsgFObjectMessage or MsgFMapMessage. fetchMessageType does the reverse and returns "2", "1", "3" or "4" depending on the concrete MsgFMessage subclass. The two methods agree only because the same digits are typed twice. A typo on either side would quietly send messages down the wrong branch, or fall through unconverted. I want named constants in Constants: MQ_MESSAGETYPE_TEXT, _OBJECT, _BYTE and _MAP. Both methods should refer to them, and the log factories should get MQ_LOGTYPE_FILE and MQ_LOGTYPE_DB.

Constants is the obvious home, since the factories can import it from com.ai.msgframe.util. An enum would be tidier, but the property is carried as a string on the message, so string constants avoid conversion code. The constant values must stay exactly "1"–"4", "file" and "db", or messages already in flight and existing configs stop matching. The constant is still the receiver of equals, so a null property or log type keeps falling through as before. That means no match in conversion, and an exception in the factories. I should check that this file imports Constants, or that it shares that package. A test should round-trip each message type through fetchMessageType and CovertToBean and assert it gets back the same bean class. It should also check that both factories reject null and unknown log types.